Native model resources only download when the cloud config's download setting is "wifi" and the device is on Wi-Fi. When the setting is anything else, downloads are skipped entirely, which is backwards. The setting should mean "restrict to Wi-Fi": when it is not "wifi", downloads should proceed on any network.

Right now `isDownWifi` is computed as `"wifi".equals(downLoad) && NetUtils.isWifi()`. The guard just after it returns early when `!isDownWifi`, and it logs the 7_4 statistic on the way out. So with any value other than "wifi", including null, the flag is false and we bail out even on Wi-Fi. Even with "wifi" set, we only proceed when actually on Wi-Fi. The net effect is that the config value acts as an enable switch instead of a network restriction, which doesn't match the comment "是否WIFI才下载" ("download only on Wi-Fi?").

The intended rule is an implication: if the config says "wifi", require Wi-Fi; otherwise allow the download. That is `!"wifi".equals(downLoad) || NetUtils.isWifi()`. Keeping `"wifi".equals(downLoad)` with the literal on the left still handles a null `downLoad`, which now counts as "no restriction". The short-circuit also skips the network check when it isn't needed. I keep the variable name and the guard unchanged, so the statistic still reports `!isDownWifi` as "blocked by network policy".

Tests should cover four cases:
- "wifi" on Wi-Fi: proceeds.
- "wifi" off Wi-Fi: returns early.
- A non-"wifi" value off Wi-Fi: proceeds.
- Null off Wi-Fi: proceeds.